The app's model, repository and helper classes are spread over short, unclear package names, and the same idea lives under several types. A genre, for example, appears as `GenreItem`, `Category` and `Subtitle` depending on the screen. Error dialogs come from different helper classes, and some view-binding references no longer match the layout ids. The codebase should use one consistent set of descriptive packages, with one genre type and one dialog helper, and the observers should compile against the current bindings. Screens must behave the same as before: genres, episodes, payment errors and profile-update failures.

The `ChangeDispatcher` observer branches on the emission and updates the matching screen. It fills the category grid from `response.getGenres()` as a `List<GenreItem>`. On payment failure it shows `formLayout`, hides the progress bar and calls `ErrorDialog.show(payment)`. On a failed profile update it shows `binding.saveButton`, hides the progress bar and toasts a message. For episodes it builds a fresh `EpisodeAdapter` on every emission and attaches it to `binding.episodesRecycler`. Its imports come from single- or two-letter packages such as `dd`, `gd`, `hd`, `id` and `td`, plus `yc` for `MediaItem2`.

The real need is consistency across the project. The model classes are being regrouped into descriptive packages: `series`, `genres`, `status`, `repository` and `media`. The separate genre item type is being folded into `genres.Genre`, and the other observers are moving to the same types in the same step. I could keep `GenreItem` as a thin alias or adapter. That would leave two names for one concept, and the other routers already switch `Category` and `Subtitle` over to `Genre`. So I change the element type here too, which requires `getGenres()` on the response to return `List<Genre>`. For dialogs, the other observers already call `DialogUtils.showPaymentErrorDialog` and `showLoginErrorDialog`. I route the payment failure through that helper rather than keeping a one-off `ErrorDialog` class.

Some details need care. After the swap, `genres.Genre` is imported twice. Java accepts a repeated identical single-type import, but I should tidy it. `SearchState`, `HistoryItem` and the other imports stay where they are, so I must not move them by accident. The binding references `updateButton` and `recyclerViewEpisodes` only compile if the layout ids really are named that way, so the layouts still need a look. I also need to confirm that `showPaymentErrorDialog` accepts the payment activity as its argument. Everything else in these branches keeps its current behaviour: the adapter is still recreated per emission, and the toast text is still exactly "Your profile is not  updated ! ".

The first check is that the whole project compiles, since any missed import or renamed binding id fails there. Beyond that, tests should cover three failure and update paths. A failed payment should leave `formLayout` visible and the progress bar gone, and show the payment error dialog. A failed profile update should make the update button visible and hide the progress bar. An episodes emission should attach an adapter holding the response's episodes to the episodes list. A non-empty genre response should still populate the category adapter.